The logger setup class exposes its two system-property names, for the log directory and the file appender, as public constants. They are internal details of how logging is configured and should not be part of the class's public surface. Keeping them public invites outside code to depend on them.

LoggerProperties currently declares LOG_DIR_PROPERTY ("coi.agent.log.dir") and FILE_APPENDER_PROPERTY ("coi.agent.log.file") as public static final. According to their own comments, they exist so that log4j.properties can read the directory and the appender name. That is a contract between this class and the configuration resource, not something other Java code should reach into. CONFIGURATION beside them is already private, so making these two private brings them in line and narrows the API.

The tightening only holds if nothing outside the class still refers to these constants. I need to search the project, including tests, for both names. Any caller should go through whatever the class offers for setting up logging, not read or set the raw property names itself. The string values stay exactly as they are, because log4j.properties depends on them. The compiler enforces the visibility change, and any existing test of the logging setup should still pass without edits.